The home-page job tests skip three flows that users depend on. The first is the course plan card (熏陶计划), which should appear on the resource cloud page when the selected device has no alarm clock feature, and which should open the course plan. The second is the route from the Reminders tab into the course plan. The third is the home title, which should follow the device settings when the current toy is renamed and when it is unbound. If nothing checks these, a regression in any of them can ship without anyone noticing. I want tests that cover all three end to end.

HomeJobsTest already drives the home page through Robolectric. It uses helpers: logIn seeds the bound toys, stub fakes server responses, clickRow works the left drawer's ExpandableListView, findText searches a view tree, and AppRun.settle and AppRun.follow advance time and pick up the started activity. Several flows have no test yet. Those are the course plan card on ResourceCloudFragment, the Reminders entry point, and the title updates that come from the device settings screen. I want to cover them with the helpers that exist and add no new production code.

Two of the flows start by tapping a label and then land in a new activity. findText returns whichever view holds the text, and that is often a TextView inside a card or row. The click listener usually sits on a parent. I'll add a small private helper, open. It finds the text and asserts that it is present, with a message naming the text. Then it walks up getParent until hasOnClickListeners is true, performs the click, settles, and returns AppRun.follow. I choose this over calling listeners by view id because it also checks that the user-visible text is the thing that starts the screen. The walk has no guard against running past the root. That is acceptable for a test, because a missing listener fails loudly in any case.

For the course plan card, I log in with two toys and stub the features endpoint so that dev-2 reports alarm_clock=0. First I assert the card is missing for Toy One, so the test proves the card depends on the device. Then I open the drawer with homepage_more, pick "Toy Two", and settle. The Reminders tab should now be gone from homepage_tab_view. That matches the idea that the card replaces the reminders path when the device has no alarm feature. After that I open 熏陶计划 from the fragment's view and check that CoursePlanActivity's albumAdapter has "Course plan" as its first title. That proves the stubbed data reached the screen. The fragment is looked up by the tag "ResourceCloudFragment". I need to check that this tag matches what the home activity uses when it adds the fragment.

The Reminders test is shorter. I log in with one toy and open "Reminders" from the tab view. On the activity that opens, I search the decor view for 熏陶计划, follow it, and make the same assertion on albumAdapter. open already returns an Activity, so chaining it twice reads cleanly.

For the title, I go to "Device settings" from the drawer and follow into the settings activity. There I click layout_master_name and take ShadowDialog.getLatestDialog as an InputDialog. I type "Bedroom Toy" into inputView.inputEditText and press confirmButton. After settling, home.mHomepagePuddingName should show the new name. Next I click layout_master_unbind and confirm the CustomDialog. The title should then fall back to "Toy Two", the remaining toy. This covers both the broadcast or callback path for a rename and the fallback after an unbind. The test reaches into inputView, inputEditText, confirmButton, albumAdapter and mHomepagePuddingName directly. Each of these must be visible to the test package, and I still need to confirm that, because the build fails otherwise.

The new imports are CustomDialog, CoursePlanActivity, InputDialog and ShadowDialog. The settle durations follow the values already used in the file: 1500 after drawer actions, and shorter values for dialogs. The stub path uses the id and alarm_clock query shape, and it has to match what the features request actually sends, or the card never appears. That alignment is the main thing I'll verify as I write the tests.